The executeBindings method in ActivityGoToClientBinding uses local names that are hard to follow. They start with a capital letter, as if they were types. They also carry numeric suffixes (Date/Date1, RequestID1/RequestID2) that give no hint which variable holds the ObservableField and which holds the string read from it. The same files elsewhere already use a clearer pattern: camelCase, with the field named after the model property and its value given a Get suffix. This method should follow that pattern so that readers can see at a glance what each local holds. Behaviour must stay exactly the same.

Right now executeBindings reads mGoToClient into the local goToClient, then walks ten properties. For each one it checks a dirty-flag mask (0x841, 0x842, 0x844, 0x848, 0x850, 0x860, 0x8c0, 0x940, 0xa40, 0xc40). Under that check it copies the ObservableField from the model when the model is non-null, calls updateRegistration with the slot and that field, and reads the string with get() when the field is non-null. Later blocks hand those strings to TextViewBindingAdapter.setText on cost, name and the mboundView fields. The logic is fine. The trouble is the naming. The locals are capitalised like types, and the split between field and value shows up only as a trailing digit. Worse, the digit is not consistent: the requestID field is GoToClientRequestID2 while its string is GoToClientRequestID1, yet every other property puts the 1 on the field. That is exactly the sort of thing that leads someone to pass the wrong variable later.

The fix is purely a rename, applied to every capitalised local in the method. Each ObservableField local becomes goToClientX, matching the existing "read goToClient.x" comments. Each String local becomes goToClientXGet, matching the "read goToClient.x.get()" comments. The same Get-suffix style already appears in the NewRequest bindings (newRequestCostGet and similar). Nearby bindings are getting the same treatment: CameraGallery becomes cameraGallery, and UploadRegisterInfo becomes uploadRegisterInfo. Going with goToClientX/goToClientXGet therefore makes the files consistent with each other. Keeping the numeric suffixes and only lowercasing them would leave the confusing 1/2 scheme in place, and renumbering would still say nothing about what a variable holds.

I have to be careful that every use moves together. Each property block has a field assignment, an updateRegistration argument, a null check and a get() call. Then there are the setText calls near the bottom. The key pairings to check are these: cost uses goToClientCostGet, name uses goToClientClientNameGet, mboundView6 uses goToClientRequestIDGet, mboundView8 the delivery place, mboundView9 the travelled place, mboundView10 the delivery cost, mboundView11 the date, mboundView12 the order time, mboundView13 the coupon number, and mboundView15 the timer. RequestID is the one where it is easiest to slip, because its old suffixes are swapped compared with the rest.

There is a shadowing issue to watch. The new goToClientCost is a local ObservableField, while this.cost is the TextView field. The setText call writes this.cost explicitly and passes goToClientCostGet, so nothing clashes. The model local goToClient keeps its name, and the new names are all distinct, so no two declarations collide.

Everything else stays the same: the masks, the slot numbers 0 through 5 and 7 through 10, the null-handling order, and the choice to call updateRegistration outside the model null check so a replaced or cleared model drops or moves its listener. The comments describing that behaviour stay valid as they are. Because the method's existing comments already describe this flow, none of them need rewording, apart from the ones that quote the renamed locals directly.

No new test is really needed for a rename, but the existing behaviour is worth pinning down. Setting a GoToClientInfo should fill each text view with the matching field. The requestID text should land in mboundView6 and not get swapped with something else. Changing a single ObservableField should update only its view once bindings run again. Setting the model to null should clear the texts, and afterwards changes to the old model's fields should no longer trigger a rebind. The project should also compile cleanly, which confirms that no stale capitalised name was left behind.